The fullscreen toggle in DeviceUtils.setFullScreen decides what to do by comparing Build.VERSION.SDK_INT against bare numbers like 16, 14 and 15. A reader has to remember which Android releases those numbers are, and lint flags them as magic numbers. I want the version checks written in terms of the named Android release constants, so the intent ("Jelly Bean and later", "the two Ice Cream Sandwich releases") is obvious at a glance. Fullscreen behavior must stay exactly the same on every API level, both when entering and when leaving fullscreen.

setFullScreen branches on the platform level twice, once for entering fullscreen and once for leaving it. Each branch first checks SDK_INT >= 16 and applies system UI visibility flags through the decor view, then checks SDK_INT == 14 or == 15 and combines window flags (setFlags or clearFlags with FLAG_FULLSCREEN) with a different set of system UI flags. The behavior is fine; the problem is only that the numbers carry no meaning on their own, so it is easy to misread which releases each path covers.

The Build.VERSION_CODES constants are the obvious replacement: JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15. Because they are compile-time constants with those exact values, the comparisons keep the same meaning. That includes >= staying >= and == staying ==. I considered collapsing the middle check into a range, something like >= ICE_CREAM_SANDWICH, since the first branch already catches 16 and up. That would quietly change how the condition reads, and it goes beyond a readability fix. So I keep the two explicit equality checks, named. There is one more branch after the ICS check that I leave alone. Whatever handles levels below 14 keeps doing so, because the conditions still cover exactly the same levels.

Nothing outside this method needs to change, though other places in the project that compare SDK_INT to literals probably deserve the same treatment later. Since the compiled comparisons are the same, a test mainly has to confirm that each API level still reaches the same branch. On 16 and above, only the decor view's visibility flags are set, with SYSTEM_UI_FLAG_FULLSCREEN included when entering. On 14 and 15, the window's FLAG_FULLSCREEN is set or cleared along with the matching visibility flags. Levels below 14 still fall through to the final branch.